Several unit-test tool window panels, ToBeAdoptedItem among them, build their layout in hand-written Java using methods with names like $$$setupUI$$$, $$$loadLabelText$$$, $$$loadButtonText$$$ and $$$getRootComponent$$$. These dollar-wrapped names are hard to read, awkward to search for, and do not match Java naming conventions. They make the panels look like tooling output that nobody should touch, when in fact the code is maintained by hand. Give these methods ordinary descriptive names across all the panels. Every caller should keep working, and the UI should behave exactly as it does now.

In ToBeAdoptedItem, the constructor calls $$$setupUI$$$ before creating the popup menu and storing the info object. That method builds containerJpanel with a GridLayoutManager, adds the checkbox, the labels and the spacers, and fills in text through $$$loadButtonText$$$ and $$$loadLabelText$$$. Both helpers take a resource bundle string and handle '&' as a mnemonic marker. $$$getRootComponent$$$ is public and returns containerJpanel. The sibling panels, UintTestPanel, GenerateFailPanel, ProjectGenerateCompleteItemPanel and GenerateProgressFileItemPanel, follow the same pattern, and UintTestPanel also has a $$$getFont$$$ helper.

The problem is only about naming. The dollar signs are legal in Java identifiers, but they make the code look off-limits. They also clash with ordinary conventions and make call sites noisy. I want to rename the methods to setupUI, loadLabelText, loadButtonText, getRootComponent and, in UintTestPanel, getFont. Each method body stays as it is. That keeps the mnemonic parsing and the layout constraints exactly as they are.

I could also merge the duplicated loadLabelText and loadButtonText helpers into one shared utility, since several panels have their own copy. That would widen the change beyond a rename and risk small behavioural differences between the copies. For that reason I will keep each copy private and only rename it. The @noinspection ALL javadoc markers can stay for now.

There are a few edge cases. The private methods can only be called from inside their own class, so renaming them is local. getRootComponent is public, so I need to search the project for other references to $$$getRootComponent$$$ and update them, even though the containers are probably reached through other getters such as getContainer. The new name getFont in UintTestPanel needs a look: UintTestPanel does not appear to extend Component, but I should confirm that nothing inherited is overloaded by accident. I should also make sure no .form file or build setting still expects the old names. If one does, the form tooling might generate a second setup method. Comments that mention the old names, like the one on getContainer in ProjectGenerateCompleteItemPanel, should be updated too.

Testing mostly comes down to compiling cleanly and checking that each panel looks and behaves as before. A small test could construct ToBeAdoptedItem with a stub UTStatus.Info. It would check that getRootComponent returns a non-null panel and that the checkbox text matches the bundle string once mnemonic markers are removed. That would pin down that setup still runs before the constructor uses the components.